The comic reader shows a chapter's pages in a vertical list and puts previous/next chapter buttons only at the very end of that list. There is no title bar, so the reader can't see which chapter is open, can't go back with an on-screen button, and can't jump to the chapter catalogue. There is also no bottom bar with reading settings or chapter navigation reachable without scrolling to the end. Readers should get a top bar showing the chapter title, with back and catalogue actions. They should also get a bottom bar with settings and previous/next chapter buttons, so moving around a comic feels like the novel reader.

Right now ComicLookActivity inflates its page list (ComicpageRecyclverBinding) into activityComicLookLayout at index 0. It also builds a footer (ActivityComicLookFootBinding) whose previous/next buttons call loadChapter with the chapter's last_chapter or next_chapter, skipping when that id is 0L. That footer is the only navigation. The chapter title is parsed into a ComicChapter in the load callback, but it is never displayed. Nothing in the screen leads to the catalogue or to reading settings.

The layouts for both bars probably exist already, since ComicpageTitleBinding and ComicpageFootBinding are generated bindings with ids like activityComiclookHeadBack, activityComiclookQuanji, activityComiclookHeadTitle, activityComiclookSet and the shangyihua/xiayihua layouts. So I don't need a new layout file. I'll inflate each against activityComicLookLayout without attaching, then add them with FrameLayout.LayoutParams, full width and wrap height. The title goes at Gravity.TOP and the bar at Gravity.BOTTOM. I'm relying on that container being a FrameLayout, which the existing inflate-and-addView pattern suggests, but the activity layout still needs a check. Adding them after the page list keeps them drawn above it. The alternative would be editing the activity's XML to include the bars, but the page list is already added programmatically there, so doing the same keeps the layering in one place.

Wiring is straightforward. Back calls finish(). The catalogue action needs the comic. If comic is null I do nothing. Otherwise I set its current_chapter_id to the open chapter's id, falling back to the existing value when no chapter has loaded yet, and start ComicCatalogActivity with the comic under the same "baseComic" extra. That way the catalogue can mark or scroll to where the reader is. This mutates the Comic object held by the reader. That seems acceptable since it is the reader's own copy from the intent extra, but it is worth remembering. Settings opens LookComicSetDialog.getLookComicSetDialog(this). The bottom bar's previous/next repeat the footer's logic exactly, including the 0L guard, so the two sets of buttons behave the same. I'll keep the footer at the end of the list since readers who scroll to the end still expect it there.

The title text should update whenever a chapter loads, not just once. So I set activityComiclookHeadTitle from current.chapter_title right after assigning chapter in the load callback. That covers the first load and every previous/next jump. If a load fails before that point, the title keeps the previous chapter's name, which matches what is still on screen.

Edge cases: tapping the catalogue before the first chapter arrives still works, because of the fallback to the comic's current_chapter_id. Tapping previous/next with no chapter loaded does nothing. At the first or last chapter, the 0L checks stop a pointless request. The bars overlay the list, so the first and last images may sit under them. Toggling the bars on tap is a possible follow-up but not needed for this request.

Elsewhere, the comic detail screen is being reworked to pass a full Comic into the reader, so the "baseComic" extra the catalogue button forwards is the same object shape. ComicCatalogActivity must accept that extra, which still needs a look. A Robolectric test in the comic test suite should open a comic and check a few things. The title shows the loaded chapter's title. The bottom bar's next button loads the next chapter and the title changes with it. The catalogue button starts ComicCatalogActivity with a baseComic whose current_chapter_id matches the open chapter. Back finishes the activity.